The render handler that swaps in the custom skin renderer carries dead weight. It declares a `PlayerRenderer` local that is never used, calls `evt.getPoseStack()` and throws the result away, and casts `renderer` to `KleidersSkinRenderer` every time it uses it, although the variable already holds that type. These make the method harder to read and raise compiler and IDE warnings. I want the handler cleaned up with no change at all to what it renders or when.

In the player-render handler, `evtEntity` is read from the event, and then two statements follow that do nothing: a `PlayerRenderer playerRenderer = null;` that is never read, and a bare `evt.getPoseStack();` whose result is dropped. A getter with its value thrown away should have no effect, so dropping it should not change behaviour, though I'll check that the event's `getPoseStack()` has no side effect. In both branches the code builds `var renderer = new KleidersSkinRenderer(...)`, so `renderer` is already typed as `KleidersSkinRenderer`. The casts before `clearLayers()` and `m_7392_(...)` are therefore redundant, and they suggest a type uncertainty that isn't there.

The fix is to delete the two dead statements and call the methods on `renderer` directly. I keep `var` rather than writing out the type, because the constructor on the right already names it. I leave the rest alone: the instanceof checks on `PlayerRenderer` and `KleidersIgnoreCancel`, the empty texture path, the slim-model test, and the `(AbstractClientPlayer) evt.getEntity()` cast passed to `m_7392_`. Those carry meaning or sit outside this tidy-up.

No callers are affected, because nothing leaves the method. A build should confirm the calls still resolve without casts. A manual check should show that both the normal player path (layers cleared, then rendered) and the second branch render exactly as before. There is no new logic to pin down with a test beyond that rendering stays the same.